MainActivity has a redundant (byte[]) cast on task.getResult() in two onComplete callbacks, even though each task is already typed Task<byte[]>. The cast adds noise and lint warnings without doing anything. It should go, with image loading behaving exactly as before.

In two places MainActivity loads an image through an onComplete callback that receives a Task<byte[]>. When the task succeeds, it casts task.getResult() to byte[]. It then decodes the bytes with BitmapFactory.decodeByteArray if they are not null. The generic parameter already makes getResult() return byte[], so the cast has no effect and only draws an IDE warning. Dropping the cast keeps the null check and the decode step exactly as they are, so no edge case changes. That includes a null result and a result that fails to decode into an image.

This is part of a wider cleanup of no-op code. It goes with removing a multiply by 1.0f in ParticleAnimator and an unused GlobalClass lookup and import in NotifSplashActivity, so I handle those at the same time. The two callbacks here are near-duplicates and could share one helper, but that would be a larger refactor, so I leave them separate for now. No new test is needed. A compile and the existing image-loading path should be enough to confirm behavior is unchanged.